The OPDS client carries data that nothing reads. It keeps a stored-link id even though no link is ever stored, and it records update dates on a link's urls. It also parses feed icons, entry authors and cover or thumbnail image links that nothing displays. This dead weight makes the code harder to follow, so the client should keep only what it actually uses.

OPDSCustomNetworkLink keeps the constructor's i_id in m_id and exposes it through getId(). When the catalog is reloaded and the feed has an icon, it also writes an Image url built from feed.Icon into its url collection. The reader fills Feed.Icon and Entry.Authors, OPDSCatalogItem adds image or thumbnail infos, and OPDSBookItem holds an Authors list. UrlInfoWithDate stamps every url with a Date. Links are never persisted, so the id is always effectively -1 and the dates serve no purpose. The icon, author and image data probably go unused as well, though I should check callers before removing them.

I am keeping the int i_id parameter on the constructor and changing its comment to say it is not kept. That avoids touching every call site now. Dropping getId() means any remaining caller will fail to compile, which is exactly how I find them. Once the Image type is gone from UrlInfo.Type, the icon line in the reload path has to go too, along with the IMAGE branch in OPDSCatalogItem. A test should confirm that reloading still sets the Catalog url with the atom mime type and still updates the title when i_urlsOnly is false.